The sheet state holder reaches into the side and bottom sheet behaviors through fields with opaque names (`p` on SideSheetBehavior, `U` on BottomSheetBehavior). Both fields hold a weak reference to the sheet's view, yet nothing in the name says so. The holder should refer to that reference by a descriptive name, so the settle-scheduling logic is readable. Its behavior must not change.

SheetStateHolder switches on its type. For the side sheet (the default case) and the bottom sheet (case 3), it reads the behavior's reference to the sheet view. If that reference and its referent are non-null, it stores the requested state. If nothing is scheduled yet, it posts settleRunnable on the view with postOnAnimation and sets scheduled to true. Today it reads `p` and `U` for this, and a local named `p3` or `u` copies the same unclear names. A reader can't tell these are the view references without opening the behavior classes. I'm renaming the fields to `viewRef` in both SideSheetBehavior and BottomSheetBehavior. The local variables in this method take the same name.

The field renames live in the behavior classes, so every reader of `p` and `U` there and elsewhere needs updating too. I still need to search the project for those uses. The null checks, the postOnAnimation call and the scheduled flag stay the same, so runtime behavior shouldn't change. A build that compiles is the main check. An existing or new test can confirm that setting a state with a live view posts the runnable once, and that nothing happens when the reference is null or cleared.